Several instrumentation test classes each start the fake cloud server, point the "hubble.server.url" system property at it, and clear the property and stop the server afterwards. The copies drift apart and are easy to get wrong. All of them should share one setup and teardown path.

Right now GcmRegistrationTest's @BeforeClass calls CloudServer.create(0).start() and sets "hubble.server.url" to sCloud.url(). It then builds a JsonObject with an "id" of 7 and puts it into sCloud.usersByApiKey under "key-7". Its @AfterClass clears the property and calls sCloud.stop(). StartApp and MainActivityTest repeat the same start, property and stop dance, and probably other tests do as well. I want a single helper in base.hubble that starts the server and wires up the property, adds a user by API key and id, and does the teardown in the matching order. Each test then shrinks to one call per step.

I am choosing static helpers over a shared base class or a JUnit rule. These classes already hold a static sCloud field and use @BeforeClass and @AfterClass, so static calls fit without changing anything else. The helper's stop has to clear the property before stopping, as the tests do now. Otherwise a later class could still see a stale URL. Still worth a look: whether any test relies on the property being set in a different order, and whether more callers need converting. A test should check that the user lookup still resolves "key-7" to id 7.